In ItemWingTips, the food-dropping loop names its random pick from the food id list `rnd`, which says nothing about what it is. Rename it so the purpose is clear to anyone reading or editing the drop logic. Behaviour must not change.

The loop runs three times. Each pass draws an int from the world's random source, bounded by foodIds.length. It uses that int to index foodIds and build an ItemStack. It also draws two floats for spread. The index variable is called `rnd`, which blurs with randX and randZ sitting next to it. Those are also random, but they mean offsets, not a choice from the list. I'll rename it to `foodIndex` so the role reads directly. I'll change both the declaration and its one use inside the ItemStack constructor.

This is a local rename, so the order of random draws stays the same. The bound and the three-pass loop stay the same, and repeats can still occur. Nothing outside the loop refers to the variable, so nothing else in the method needs touching. This fits the similar naming cleanups in ItemLance and ItemWandOfDropsies. A test only needs to confirm it still compiles and drops the same items for a seeded world.